The company card screen can crash or show a broken list when loading fails and the app retries. This affects services, masters, reviews, certificates and promotions. After a retry, the service and master lists can fall out of step with what is on screen. Separately, tapping a company link on a phone with no browser does nothing at all, and the user gets no explanation. I want the retries to recover without crashing and the lists to stay consistent while reloading. When a link cannot be opened, the user should see a short error message telling them to check that a browser is installed.

Each loader on this screen (GET_CERT, GET_OTZIV, GET_COMPANY_MASTER, GET_COMPANY_MASTER_ID, GET_SERVICE, AKCII_GET) runs a background task. When a socket attempt fails, the task's catch path cancels itself with this.cancel(true) and calls the same GET_ method again directly. That call still runs on the worker thread, so the next task is created and started off the UI thread. For GET_SERVICE and GET_COMPANY_MASTER it is worse: the first thing they do is clear box_service or box_master. Those lists probably back adapters attached to list views, so clearing them from a worker thread changes an adapter's data behind the ListView's back. That is the classic source of the "adapter content changed without notification" crash. I plan to wrap each of these retry calls in runOnUiThread, so the retry behaves exactly like the first call. I prefer that to reworking the retry into the tasks' onPostExecute. A cancelled task does not run onPostExecute, and the existing retry counting depends on the cancel path.

Even on the UI thread, GET_SERVICE and GET_COMPANY_MASTER clear their lists and then wait for the network. Until the response arrives, the ListView still holds the old row count. If a layout pass happens in that window, the ListView can ask for rows that no longer exist. So right after each clear I notify the adapter. The notify needs a null check on box_service_adapter and box_master_adapter, because these methods probably run before the adapters are created on first load. answer_Get_Master has the same exposure, since it calls notifyDataSetChanged unconditionally, so it gets the same guard.

The link handler already catches the exception thrown when no activity can handle the URL intent, but the catch is empty. I will show a CustomToast with "Не удалось открыть, проверьте наличие браузера на телефоне" using the "error" style and Toast.LENGTH_SHORT. That matches how errors are reported elsewhere in the app.

Edge cases remain. A retry can still fire after the user has left the screen. runOnUiThread will run it anyway, and that case still needs a look, though it is no worse than today. The lambdas require Java 8 language support. Other screens are moving to the same form, but the build settings are worth confirming. A test should force a connection failure so each loader takes its retry path, and confirm there is no crash and that the lists end up populated. It should check that the master and service lists show empty rather than stale rows while reloading. It should also confirm that opening a link on a device with no browser shows the error toast.